The stock module's year-variation entry still only shows its title and a way back, so stock users cannot see how their stock changed over a fiscal year. They need to pick a fiscal year, starting with the latest open one, and see its opening and closing stock values, the variation, and whether its accounting entry is already posted. This figure feeds the year-end accounts.

Today the StockYearVariation route falls into the branch of the stock content dispatcher that shows only a title with the way back. I am building a screen backed by a new view model on StockRemoteRepository. It loads the fiscal years and selects the latest one that is not closed. It then loads that year's variation. If a response arrives for a year that is no longer selected, it is dropped so it cannot overwrite the current one. If there are no years, nothing more is loaded. The variation is shown as opening minus closing, the usual convention for a stock variation, so a growing stock gives a negative figure. It carries a done or to-do mark depending on whether an entry id exists. The dispatcher needs a kind 3 case, ViewModelComponents needs to be able to build the view model, and the string resources are needed too. The repository and fake server probably need the fiscal-year and variation calls as well.

The test in StockScreenJobsTest adds a movement dated 2025-12-01 of 10 at 5, so the opening value is 50. It then adds an opening of 2 at 5, which probably brings the closing value to 60. The test opens the route and checks the 2026 year label ending 2026-12-31, "-10.00" followed by the to-do mark, and the 50.00 and 60.00 amounts. This fixes both the sign and the unposted state.